The current-screen number (title, level select, in game, bookmarks) is stored in the game's own state holder. Shared UI such as the score HUD and message text therefore depends on that game-specific class. The screen number should live somewhere common, with every screen, including the title screen, using it.

In TitleScreen, the tap handler that opens level select sets GameState.state = 2. It then dismisses GameState.gameScreen and removes the title menu before the level select groups are attached. The ordering matters because LevelSelectScreen.arrange only arranges when the screen index is 2, and its comment says TitleScreen sets that value before calling it. So the value TitleScreen writes has to be the same field that arrange reads, and the write has to stay before arrange runs.

The index is moving out of GameState into GameSettings.screenId. All readers and writers have to switch together: MenuScreen sets 1, GameScreen sets 3, BookmarkScreen sets 4, GameState's reset sets 0, and ScoreHud and TextScreen read it. A single file left on the old field would no longer compile, so nothing gets out of sync silently. Here I only add the import and redirect the one assignment. The handler's order stays as it is.

A test should pin down two things. First, after the level-select tap the screen id is 2 and arrange lays out the groups. Second, a reset brings it back to 0.